The order web screen imports its runtime helpers from a `runtime.*` package: null checks, class references, list and array utilities and a lazy holder. It also imports a string decoder from a module-specific package. The rest of the project is moving to the standard Kotlin runtime classes and one shared `app.StringDecoder`, so this activity no longer lines up with the modules it depends on and probably will not compile against them. The screen should use the same Kotlin runtime helpers and the shared decoder as its neighbours, with no change in what the screen does.

Right now the activity relies on a set of helper classes under `runtime`. `NullChecks` supplies `requireParameter`, `requireValue` and `areEqual`. `ClassRefs.classRef` supplies the class handed to `LazyViewModel`. `ListUtils.toMutableList` and `ArrayUtils.contains` cover the collection work, and `LazyValue` is the type of the `viewModel` field. The decoder comes from `app.guide.core.strings.StringDecoder`. Every other activity being brought into line, the goods purchase, audio clean and selection screens among them, is switching to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `app.StringDecoder`. This file has to follow, or it ends up pointing at packages the rest of the project no longer uses.

Each old helper has a direct Kotlin runtime counterpart with the same meaning. A parameter null check becomes `Intrinsics.checkNotNullParameter`, and a check on an expression value becomes `checkNotNullExpressionValue`. `areEqual` stays `Intrinsics.areEqual`, and the class reference becomes `Reflection.getOrCreateKotlinClass`. `toMutableList` maps to `CollectionsKt.toMutableList`, `contains` to `ArraysKt.contains`, and `LazyValue` to `Lazy`. I am not adding a local wrapper or adapter layer that keeps the old names. The sibling files call the Kotlin runtime directly, and a wrapper would be a second way of doing the same thing in one codebase.

I have to keep the two kinds of null check apart. `requireParameter` is used on method arguments such as `inflater`, `viewBinding` and `activity`. `requireValue` is used on values that come back from a call: the context from `AppContext.get()`, the inflated binding, the `optString` results, the `yes` list and the `ok` Boolean. Swapping one for the other would change the message of the exception thrown when a value is null, so each call keeps its category.

The decoder import moves to `app.StringDecoder`. Every `decode("")` call keeps its argument exactly as it is, and I do not touch any literal. `handleCustomAction` keeps its if/else chain, still comparing `action` against each stored action name with `areEqual`. `onBackPressed` still only calls `super.onBackPressed()` when the path is in the one-element array. The order lookup in `updateOrder` still compares order ids with `areEqual` and stops at the first match.

Beyond this file, I need to confirm that `LazyViewModel` takes a Kotlin class reference and can be assigned to a `kotlin.Lazy` field. I also need to confirm that `getViewModel()` still unwraps that field correctly. Whether the old `runtime` package can be deleted depends on other files that still import from it, so I have to check those before removing anything. The helper classes `OrderWebActivity$3` and `$4` probably need the same treatment if they use the old helpers.

Behaviour should not change, so a test only needs to prove that. The view model should still resolve to an `IapH5ViewModel`. Each custom action should still reach its handler. A first page of orders should replace the list, and a later page should append to it. Passing a null `activity` or a null refund result should still throw the same kind of exception as before. The back button should only close the screen when the path matches.